The clip-video section of the author space page no longer builds. Shared pieces it depends on have been renamed: the activity lookup helper, the section base classes and header types, the base video row holder with its views and its badge binding, the report id formatter, the section position helper, and the archive item's id, play and danmaku fields. The other space sections are already being moved to the new names. The clip section needs the same treatment so the page compiles, with clip rows, the header and click reporting behaving as they do now.

The clip section code still refers to the old names throughout. It imports ColorUtils for findActivity and takes AuthorSection, HeaderItem and HeaderViewHolder from AuthorSpaceSections. ClipArchiveHolder extends SpaceVideoViews.VideoHolderBase, and its bind code writes to viewsView and subtitleView, calls bindBadge(item.badge), and reads item.play and item.danmaku. The archive click listener reports through IdFormatter.formatVcId(item.id) and passes String.valueOf(item.id) as the content id. The section adapter maps adapter positions with toSectionPosition. The article, album and audio sections are all moving to ThemeUtils, AuthorPagesAdapter, toLocalPosition and the f2m-prefixed formatters, so this file has to follow or the build breaks.

The cause is a set of renames, so the fix is mechanical. Every ColorUtils.findActivity becomes ThemeUtils.findActivity. The three nested imports now come from AuthorPagesAdapter. The holder extends SpaceVideos.BaseVideoHolder and uses playedView, tagView and bindBadges(item.badges). The counts read playCount and danmakuCount, and toSectionPosition becomes toLocalPosition in both getItem2 and getItemViewType. I could add a thin compatibility layer that keeps the old names pointing at the new ones, but the sibling sections already use the new names directly. A second set of names would only leave two ways to do each thing.

The one change I want to look at closely is the id on SpaceArchiveItem. The album section already reads item.archiveId from SpaceArchiveItem, so that is probably the item's real identifier, and item.id on that type is probably gone or means something else. I switch both the logged event id and the reportContributionContent content id to item.archiveId. The BiliSpaceClip row listener keeps item.id, because that is a different type, and only its formatter call changes to f2mVcId. I still need to check that f2mVcId gives the same output formatVcId did, so the event strings stay as they are.

Behaviour has to stay the same in the places where it is easy to break. The listener still checks that the tag is a SpaceArchiveItem, so an unbound row ignores clicks. The module report still needs the activity to be an AuthorSpaceDataSource and archiveSource to be non-null. The position stays indexOf plus one, so index 0 sends "1" and a missing item sends "0". getItemViewType still returns 1 for local position 0 and 8 otherwise, which must match createViewHolder. bindData still hides the tag view and the more button and sets the tag last. I also need to check that tagView in BaseVideoHolder is the view subtitleView used to be; if it is a different slot, hiding it would hide the wrong thing.

Other files change alongside this one. The base holder class, AuthorPagesAdapter, ThemeUtils, the IdFormatter methods and the SpaceArchiveItem fields all have to exist under the new names. Any other users of the old names, such as the plain video section, need the same update. I still need to search the project for leftover references to ColorUtils, AuthorSpaceSections, toSectionPosition and the old formatter names.

For tests, compiling is the first check. Beyond that, a test should confirm that clicking a bound archive row opens its uri, and logs an event whose id is the formatted archiveId. It should check that the 1-based position is reported, and "0" for an item no longer in the list. It should also pin down that local position 0 maps to view type 1 with a HeaderItem, that other positions map to 8, and that the play and danmaku counts fall back to "0" as before.